The builder hierarchy's field and parameter names mislead readers. The BuilderConfig is called "config" but is really the event kind. The attribute map is called "deviceId" but holds arbitrary stored attributes. Rename these, and the spec name field, so the code says what it means, without changing behaviour.

Today BaseBuilder keeps a final BuilderConfig named config and a Map<String, Object> named deviceId. setDeviceId copies the incoming map into a fresh HashMap, or stores null. The payload base class then serialises config.name() under "kind" and writes the map under "device". So "config" is really the kind, and "deviceId" is not an identifier at all but a bag of attributes. Every subclass constructor repeats the confusion with parameters named config or builderConfig.

I'll rename the field to kind and the map to storedAttributes, and the setter becomes setStoredAttributes. Callers of setDeviceId, and any other code reading builder.config or builder.deviceId directly, must move with it, so I need to search the package. I'm renaming rather than wrapping the map in a new type because the goal is clarity, not a new structure. The JSON keys "kind" and "device" must stay the same so stored payloads keep their format. A test should check that the output is unchanged, that null attributes omit "device", and that the map is copied rather than aliased.